The browse code hides its real types behind a layer of typealiases. ContentId and GenreId both mean String. SortOrder means SortMode. BrowseState means BaseIptvViewModel. MoviesViewModelType means VodStatsSource. These names suggest distinctions and types that do not exist, so readers have to chase each alias to find out what a parameter actually is. It is also easy to think two callbacks take different kinds of ids when they do not. Signatures and comparisons across the browse screens should say the concrete types directly, with no change in behaviour.

The browse file opens with five typealiases. ContentId and GenreId are plain String. SortOrder is SortMode. BrowseState is BaseIptvViewModel. MoviesViewModelType is VodStatsSource. They are used in several places: CatalogFilters.onOpen, rememberCategoryPanel's state parameter, and the long BrowseGrid signature with onToggle, onBack, onFilter, onOpen and state. Elsewhere, BrowseContent's parameters and its SortOrder.AZ and SortOrder.RATED comparisons use them, as do the positionOf and loadJumpIndex extensions on BrowseState. The aliases give no type safety, because a GenreId is accepted wherever a ContentId is. The BrowseGrid signature already mixes (String) -> Unit callbacks with aliased ones, which makes it harder to read, not easier.

Making ContentId and GenreId into value classes would give real distinctions. That would mean wrapping ids at every call site and navigation route, and the ids come straight from string-keyed category selections, for example the "\u0002favourites" pseudo-category compared against selectedCategory. That is churn for little gain, so I would rather drop the aliases and write String, SortMode and BaseIptvViewModel everywhere. Sorting looks like a second case: SeriesSort is a separate enum that maps onto SortMode, and I leave that mapping as it is and only swap in SortMode wherever SortOrder appears.

Once the declarations are gone, every use has to move in the same step or the build breaks. That covers BrowseContent's parameters and its sort checks (jump-button visibility, the "top rated first" heading suffix, the seriesSort mapping, the SortMenu callback). It also covers the receivers of positionOf and loadJumpIndex in the catalog source file, and any remaining reference to MoviesViewModelType, which probably needs to become VodStatsSource wherever it is still used; that needs a search. Because these are aliases, the compiled signatures are the same before and after, so callers that never named an alias need no edits.

Behaviour should not change. A test should pin down that the sort-dependent focus choice (the all chip when there is a catalog, else the jump button under AZ, otherwise sort), the RATED heading suffix, and the favourites exclusion still behave as before. It should also check that positionOf still maps '#' to an empty-prefix count, and that a successful compile with no stray alias references is the main check.